SetMovieByIdRuntimeUseCase logs a failure by force-casting the failure value to ErrorResponse just to read its status. If the failure carries anything else, the logging line itself crashes, even though failures are meant to return false. Failure logging should read the status without that cast.

Right now the TResult.Failure branch does `(result.value as ErrorResponse).status` inside the log message and then returns false. The comment says failures return false instead of throwing. That is only true if the value really is an ErrorResponse, because an unchecked cast that fails throws a ClassCastException out of the use case. The root cause is probably that TResult.Failure's value type is too loose, so every caller has to cast. I'd rather type the failure value so `result.value.status` is statically available than wrap the cast in `as?` with a fallback string, which would only hide the problem.

Doing this means the TResult definition and whatever builds Failure values in DeviceRuntimeRepository probably need updating. Other use cases that cast the same way should get the same cleanup, and the ErrorResponse import here becomes unused. A test should feed a Failure with a status through the repository mock and assert that the use case returns false without throwing, and that the logged message contains that status.